The verification search result screen is clumsy. Retrying a failed search and loading the next page both depend on tapping two plain text views that sit above the result list. There is no pull-to-refresh and no automatic load-more. The list also shows no loading, empty or error state. I want this screen to behave like our other list screens: pull down to reload, load more pages from the list itself, and show the view model's view state around the list, with retry offered from that state view. The view should follow the view model's refresh, paging and state values as they change.

Today the binding has a LinearLayout root, two TextViews in slots 1 and 2, and a RecyclerView in slot 3. The only variable is `viewModel`. Its dirty bit is 0x1 and invalidate-all uses 0x2. When either bit is set, it wires `viewModel.reTryLoad` as a click command on the first TextView, `viewModel.loadMore` as a click command on the second, and `viewModel.adapter` onto the RecyclerView. The linear layout manager is set only on a full invalidate. The constructor tells the superclass there are 0 observable local fields, and `onFieldChange` always returns false. Nothing is observed, so the screen cannot react to refresh or state changes after the first bind.

Slots 1 and 2 need to become a SmartRefreshLayout and our `MultiStateView`, with the RecyclerView inside them. The casts in the constructor have to change to match, and the layout's view order needs a look so that `bindings[1]` and `bindings[2]` really are those views. The refresh layout gets `reTryLoad` through `onRefreshCommand` and `loadMore` through `onLoadMore`. The state view gets `reTryLoad` through `BindUtils.retryClick` and the current state through `BindUtils.bindViewState`. The refresh layout also has to follow `viewModel.refreshing` and `viewModel.smartRefreshState`, so the end of a refresh or load-more shows up in the UI.

Three values now change over time: `viewState` is an ObservableField, and `smartRefreshState` and `refreshing` are MutableLiveData. Each one needs its own local field id (0, 1 and 2), so the constructor passes 3. `onFieldChange` dispatches to a handler per field that sets that field's dirty bit on `BR._all`. I would use `updateRegistration` for the ObservableField and `updateLiveDataRegistration` for the two LiveData values, instead of reading each value once. One-time reads would leave the spinner stuck and the state view stale. The bit layout becomes 0x1, 0x2 and 0x4 for the three fields, 0x8 for `viewModel` and 0x10 for a full invalidate. `invalidateAll` and `setViewModel` move to the new bits. Each setter call is then guarded by its own mask: 0x18 for the commands and adapter, 0x19, 0x1a and 0x1c for the three observed values, and 0x10 alone for the layout manager. That way a change to `refreshing` does not rewire the adapter.

Edge cases. With a null `viewModel` every read stays null. `refreshing` is unboxed through `safeUnbox`, so a null Boolean becomes false instead of throwing. A null state and null commands reach the adapters, and those adapters probably tolerate null, but that needs a check. `onLoadMore` gets a null Boolean for its extra argument, which I assume falls back to its default. LiveData observation only works once the activity sets a lifecycle owner on this binding, so that still needs a look.

The view model probably already exposes `viewState`, `smartRefreshState` and `refreshing` with these types, since no other code changes. I still need to confirm their types match the casts in `onFieldChange`. The `BindUtils` adapters and the swiperefresh `ViewAdapter` methods also need to exist with these signatures.

A test should check the following. Setting `viewState` on the view model updates the MultiStateView. Posting true or false to `refreshing` starts or stops the refresh animation. Posting a new `smartRefreshState` reaches the refresh layout. Pulling down runs `reTryLoad` and scrolling to the end runs `loadMore`. Tapping retry in the error state also runs `reTryLoad`. Finally, the layout manager is applied on the first bind.